Several identifiers across the code are misspelled. The clearest is the shared screen-width constant, but a constructor parameter, a local variable and a line-checking method are also affected. The misspellings make the code harder to search and read. Spell them correctly everywhere they are used, with no change in behaviour.

In CMenuButton, the two constructors that take only a y position centre the button with `(Globals.screenWitdh - texture.getRegionWidth()) / 2`. The typo is in the constant itself, which is declared in Globals as `screenWitdh = 480`. Fixing only the reference here would not compile, so the constant has to be renamed where it is declared. Every reader then has to follow in the same pass: CMenu.getPanelWidth, the background draw and the camera setup in Game, the clamp in CMovingText, the scoreboard layout in Gameplay, and setScreenHeight in Globals. Since I am already touching these files, I am also fixing `mutiplier`, `nextTitleWith` and `checkHorizontaLine` along with their call sites.

Other files also change, so they still need a look for leftover uses. A project-wide search for the old spellings should come back empty. I am keeping no deprecated alias, because the field is package-private and renaming is the whole point. No value changes, so the 480 width and the button centring stay the same. Compiling the project is the real test.